The image cache manager has two problems. The in-memory cache limit is meant to be a memory budget, but it currently caps the number of entries, so memory use grows with image size. Images written to the disk cache also can't be read back as bitmaps, so the disk cache is useless after a restart or an eviction. Both caches should work as intended.

Right now memCache is a plain LruCache built with memCacheSize and no sizeOf override. The comment above it admits that it counts entries, not kilobytes. Since memCacheSize comes from setMemCacheSizePercent, it is probably a kilobyte budget, so the cache can hold far more bitmap memory than intended. I'll subclass LruCache inline and override sizeOf to return the bitmap's getByteCount divided by 1024. A bitmap under 1 KB would then get a size of 0, so I clamp the result to at least 1, which keeps every entry counted. I'll update the comment to match. I should also check that memCacheSize really is computed in kilobytes; if it's in bytes, the unit in sizeOf has to change.

The disk write copies raw pixels into a ByteBuffer and writes the array. That stream has no header, width, height or config, so the read side, which probably decodes with BitmapFactory, can't decode it. Writing a header myself would mean a custom reader too. It's simpler to call bm.compress with the existing compressFormat at quality 100 straight into the editor's output stream. The ByteBuffer import may then be unused. Tests should check that a put/get round trip through the disk cache gives back a bitmap with the same dimensions, and that LRU eviction happens once total kilobytes, not the entry count, go past memCacheSize.